The service-info screen's response handler keeps its values in local variables whose names give no hint of what they hold. The formatted serve time sits in `heureDeb`, a French-looking word for "start hour" that is unclear in this codebase. The trade amount, the serve fee and the net income sit in `bigDecimal1`, `bigDecimal2` and `wbIncome2`. Anyone reading or changing the income display has to trace each one back to its source. Please give them descriptive names so the code reads clearly. What is computed and what appears on screen must not change.

In the response handler, a `SimpleDateFormat` pattern "HH:mm:ss" in GMT turns `serveSecond` into a time-of-day string. The result goes into a local called `heureDeb`, which starts as an empty string. It is filled only when `serveSecond` is non-null, and it is then set on `mTxtServiceTime`. Next, `tradeAmt` and `serveFee` are wrapped in `BigDecimal`s named `bigDecimal1` and `bigDecimal2`. Their difference, turned into a double, is stored in a final local `wbIncome2`. In two branches of the `serviceType` switch that value is joined to the currency suffix and shown in `mTxtActualIncome`.

The only problem is readability. `heureDeb` does not say what it holds, and its meaning is unclear here because the value is a serve duration, not a start time. The numbered `BigDecimal` names make a reader check which operand is which in the subtraction. `wbIncome2` hints that an earlier version existed, which is misleading. The labels already talk about "service time" and "actual income", so I'll match those words: `serveTime`, `tradeAmount`, `serveFee` and `actualIncome`.

The fix is a pure rename, kept to the smallest scope. I am not touching the parse, the formatting or the `BigDecimal` subtraction. The comments note the known NumberFormatException for a non-integer `serveSecond` and the throw for null or non-numeric amounts. Fixing those behaviours would be a separate decision, so they stay as they are. One thing I must check is that the local `serveFee` does not hide a field or another local of the same name in the enclosing method or anonymous callback. `response.data.serveFee` is reached through `data`, so it does not conflict. I still need to scan the surrounding class for a member called `serveFee`. `actualIncome` must stay `final`, because it might be captured later, and it stays `final` either way.

Every use has to be updated. That is the `setText` call for the serve time and both `mTxtActualIncome.setText` calls, in the branch before case 1 and in the branch after it. Cases 1 and 3 show only the trade amount, per the comment, so they should not refer to the income variable. I'll confirm that nothing else in the method still uses an old name, so it compiles.

There is nothing new for a test to pin down. An existing or quick check would confirm that a `serveSecond` of "90000" still shows as 01:00:00. It would also confirm that a trade amount of "10.50" and a fee of "2.10" still give an income shown as 8.4 in the branches that display it.